The app's event bus view model is being unified: one activity-scoped class that exposes a plain event stream and a data event stream under consistent names. The universe recommend list still uses the old accessor names and data event type, so it no longer compiles against it. It should keep receiving events, including deleted-cache notifications.

Right now `initObserver` in `UniverseRecommendFragment` reads `eventViewModel.getEvent()` and `getDataEvent()`, and observes `EventBusViewModel.DataEvent`. The unified view model exposes `eventStream` and `dataStream` as properties, which the Kotlin callers such as `SelectSingerFragment` now read directly. From Java these are `getEventStream()` and `getDataStream()`, and the data item type is now `EventBusViewModel.EventData`. I could keep the old getters as aliases on the view model, but that leaves two names for the same stream. I'd rather update the callers. `MineProductionFragment` needs the same accessor change.

The observer bodies stay as they are. The data observer still checks `dataEvent.getEvent()` against "EVENT_DELETE_CACHE_PRODUCTION". The item is removed only when it is first in the list and its review status is 1, and a null id still becomes "". `EventData` probably keeps `event` and `data` accessors, since the Kotlin code uses `it.event` and `it.data`, but that needs a check. A test should post a delete-cache data event and confirm the first item is removed only when its review status is 1. It should also confirm that plain string events still reach this fragment.